The Yandex account-binding presenter still imports and calls the generic `streams` and `values` wrappers: `Stream`, `StreamHandle` and `OptionalValue`. The rest of the account-binding code now speaks RxJava 1 directly and uses the app's own optional-field model. The source interface now returns an `rx.Observable` and takes a `YandexAuthToken`, so the presenter no longer fits those types. The presenter needs to move onto the same RxJava types and the project's optional holder, so the Yandex binding screen builds and behaves as it does today. Login errors should still override source status, and a bind click should still clear them.

Today the presenter keeps a `BehaviorRelay` that starts out holding an empty `OptionalValue`. It combines that relay with `source.observeState()` through `Stream.combine` and keeps the resulting `StreamHandle` as its single subscription. In `handleStatus` a present value is treated as a `Throwable` that overrides the source status and goes to `handleError`. Otherwise the source's status code drives the view. `onBindClick` pushes an empty value before opening authorization. `onLoginResult`-style handling pushes `new OptionalValue(error)` when the result carries an error, and otherwise, if the login is not cancelled, it starts binding with the token.

The need comes from the interface beside it. `AccountBindingSource.observeState()` now returns `rx.Observable`, and `ApiAccountBindingSource` uses `Subscription`s and `rx.Single`. The other presenters also moved to `ErrorLogger.onNext` and `relay.call`. I keep the logic exactly as it is and only swap the types. `Stream.combine` becomes `Observable.combineLatest`, which has the same semantics: it re-evaluates on every emission once both sides have emitted. `StreamHandle` becomes `Subscription`, and the item logger becomes `ErrorLogger.onNext`. For the optional I use `ru.vellanix.apps.khl.model.optional.OptionalField`. Its accessor is `getValue()`, not `get()`, so the extraction in `handleStatus` changes with it. I could add a thin adapter that keeps `OptionalValue` alive, but that leaves two optional types in the app and postpones the same edit. A direct rename is smaller and matches the other files.

On edge cases, the relay must still start out holding an empty value. If it had no initial value, `combineLatest` would never fire until the user clicked, and the screen would not reflect the source state on first subscribe. The casts of `uiState` and `sourceState` stay, because both observables are raw types. `handleStatus` still returns `Void` only to satisfy the combine function. The disposable bag still keeps just one subscription, so a second subscribe replaces the first one rather than doubling the view updates.

Beyond this file, I need to check that `OptionalField` really offers `empty()`, a public constructor taking the value, `isPresent()` and `getValue()`. I also need to check that `ErrorLogger.onNext` exists with the signature used here. A test should pin down a few things. An error pushed into the relay wins over any source status. A bind click clears it, so the source status drives the view again. A cancelled result with no error leaves the state untouched. A successful result calls `startBinding` with the token.